A source sensor that is set up with its own sensor ID, server address and port should register at that server and receive the values reported for its own sensor. Today this is probably not true for a second source at another server, so setups with several sensor platforms do not work.

The existing source test covers only one source: a console sensor feeds the default platform, and the container's sink sees "9". Nothing checks that a SourceSensor created with a different server and port, such as "127.0.0.1" and "5001", really registers there. I suspect the source ignores its own address or shares registration state with other instances, so a second one gets nothing. That still needs a look in SourceSensor and its server-side registration. The fix belongs there, so each source keeps and uses its own server, port and ID rather than a shared default.

The test should start a second SensorPlatformServer on 5001 while the first container is still running, build a "Door" container with source "Door2" at that address, and start it. It then calls SensorPort.notify over XML-RPC with "Door2", an empty second argument and "open", and waits for "open" to reach the Door sink. This checks that two servers can run side by side and that a value reported for one sensor ID reaches the source registered under that ID. Both containers must be stopped at the end.